The adapters import and apply unclear single-letter support annotations, such as @aa on DistancePrivateAdapter's layout id and @ag on the list arguments in many BaseQuickAdapter subclasses. The annotations should say what they mean, so readers and lint know which parameters must be layout resources or may be null.

Today DistancePrivateAdapter's constructor marks its layoutResId with @aa, imported from android.support.annotation. The name tells a reader nothing. The javadoc says the caller passes the layout in and that it must hold the three ids used in convert, so the parameter is meant to be a layout resource. Annotating it @LayoutRes states that contract plainly. Lint can then flag a caller that passes some other kind of int, and that matters here because the layout comes from outside. The constructor still just forwards to BaseRecyclerViewAdapter, so its behaviour does not change.

The same cleanup runs through the sibling adapters: LiveZegoListAdapter, TopicCircleAdapter, FriendAdapter, LiveActionAdapter and others tag their data lists with @ag, and that becomes @Nullable. In each file both the import and the usage have to change, or the file will not compile. Other files probably carry the same odd names and still need a look. There is no runtime behaviour to test; a clean compile and lint pass is the check.